The login form's submit button has no "Log In" label. The shared submit-label composable only gives "Set password" (new-password step) or "Send code" (recovery request), so any other kind falls through to "Send code". Login needs its own label, and the "Please wait…" progress text must still appear while a request runs.

Right now ButtonLabel.invoke picks one string and emits it as a TextView. While auth.isLoading() it shows "Please wait…". Otherwise it shows "Set password" if kind == 3, and "Send code" for every other kind. A login block that reuses this class with its own kind would wrongly read "Send code". The simplest fix is one more branch in the same ternary chain: kind == 2 gives "Log In", checked before the kind 3 test. The loading check stays first, so a login in progress still shows the progress line. Adding a branch is better than a separate label class because the loading behaviour stays in one place.

I'm also dropping `final` from the class, probably so the login code can specialise it. The header comment should list kind 2. A test should check each kind with loading on and off, including that kind 4 still reads "Send code". Call sites that build the login button with kind 2 still need a look.